School events on the events screen are stored in a model type named for user details, with the date kept in a "name" field, the note in "email", the category in "phone" and the colour in "address". Anyone reading the events screen, its adapter or the shared event list has to decode this mapping, and it links event code to an unrelated user type. Events should have their own model type, with the field meanings written down, and the screen should keep working exactly as it does now: same calendar marks, same cards, same sorting.

Right now `EventActivity` reads each event from JSON and builds a `UserInfo` from five strings: the date, the note (`string3`), the created date (`string5`), `string2` and the colour code (`string4`). The result is appended to `AppFlags.eventList`. After that, everything uses `UserInfo` fields under other meanings. The month filter and `EventDateComparator` parse `name` as dd-MM-yyyy. `EventAdapter` shows `phone` as the category and `email` as the description. The colour marker reads the colour from `address`. Nothing is broken, but the type says "user" while it holds events, and that is the whole problem.

I plan to add a small event model under `app.model` and use it instead of `UserInfo`. It keeps the public fields `name`, `email`, `phone` and `address`, and a doc comment states what each one holds for an event and that any of them can be null. I could also rename the fields to something like date, note, category and colour. That would touch the comparator, the month filter, the marker code and the adapter's bind logic, all at once, for no change in behaviour. Keeping the field names makes this a type swap only. A field rename can come later on its own.

The constructor keeps the same five-parameter order, so the JSON parsing call changes only its type name. The third argument, the created date, is accepted and dropped, just as the event code never read it before. In `EventActivity`, the type changes in the `events` field, the local month list, both loops, the comparator's casts and the construction site. Outside it, `AppFlags.eventList`, `EventAdapter`'s list and constructor, and the test helper need the same change. I still need to check whether `UserInfo` is used anywhere else. If it is not, it could go, but that is a separate decision.

Behaviour has to stay the same for the odd cases the screen already handles. An event whose name is not a dd-MM-yyyy date is still shown with the text as given. An unknown colour string still gives a gray marker. Fields may be null. The shared list is still appended to and not cleared during loading. I am not changing that here.

The tests should build events with the new type and confirm that nothing visible moved. `EventActivityTest` already covers the main points. An event dated today with colour "sky" marks today's day in gray on a white card. A "To be announced" event shows its date text, category and note in that order. With the helper updated to take the new type, those assertions should pass unchanged, and that is the real check that the swap keeps behaviour.